A test that contains exactly one question does not behave like longer tests. The next-question button stays disabled and the question is never prepared for display, so a user cannot move through a single-question test. It should work the same way as a test with several questions.

Both places that drive the question flow only act when numberOfQuestions is greater than 1. After displayQuestion(Nr), the next-question button on VelviToToolBar is enabled only in that case. Later, after the page is shown and the "NR" point is added, prepareQuestion(nextNr) runs only when that same test holds and nextNr does not exceed numberOfQuestions. A test with one question therefore fails both checks and is left out of the normal flow. The threshold looks wrong rather than deliberate, so I am lowering it to greater than 0 in both spots and leaving the rest of the flow alone.

The nextNr <= numberOfQuestions bound stays, so prepareQuestion still cannot run past the end. With zero questions, both paths still skip. I still need to check what pressing next does once the only question has been answered, and whether other files rely on the old threshold. A test should load a one-question test and confirm that the button is enabled, that the question gets prepared, and that nothing is prepared past the last question.